Our generated data-binding classes use their own names for the standard binding hooks. They write straight to a child's containingBinding field, override requestRebind as "invalidate everything", and call scheduleRebind to queue a pass. They should follow the standard ViewDataBinding contract so the library's own rebind and parent-linking behaviour applies to them.

In SeriesRecommendationBinding, the constructor links the included CardListBinding by assigning this.mboundView0included.containingBinding = this. The override named requestRebind resets mDirtyFlags to 2, cascades requestRebind to the include, and then calls scheduleRebind. The property setter also calls scheduleRebind after notifyPropertyChanged(6). This mixes up the two standard hooks. The standard library expects invalidateAll to mark everything dirty and requestRebind to queue a pass. Writing the field directly also skips whatever setContainedBinding does in the base class.

The fix renames the override to invalidateAll and has it call invalidateAll on the include before requestRebind. Setters call requestRebind, and the constructor links the include through setContainedBinding while keeping the null check for an include that was not inflated. The same renaming has to go through every generated binding: QuizFooterBinding, ReminderPageBinding and the others. QuizFooterBinding also needs its constructor split so that super comes first. I should check whether any caller still uses scheduleRebind. A test should confirm that invalidateAll on the parent marks the include dirty and that a change inside the include reaches the parent.